Code that branches on a CIM property's kind switches on bare integers 1, 2 and 3. The meaning of each number lives only in scattered comments or casts, and sometimes nowhere at all. The kind checks should read by name, consistently across the request handlers, compatibility checking and export, so that readers and future edits don't have to guess which number is which.

In WBEMSetProperty the switch on classBaseProp.getKind().getID() uses case 1, 2 and 3. Nothing in this file says what those numbers mean. Only the casts to CIMProperty, CIMPropertyArray and the "Can not change property reference" error hint at scalar, array and reference. The same pattern repeats across the read and write requests, enumeration, CompatibilityChecker (including a bare != 3 comparison) and ExportWriter, and in places it is kept readable only by comments like "// simple property". I want named compile-time constants on CIMBaseProperty.Kind, such as ID_PROPERTY, ID_ARRAY and ID_REFERENCE. They have to be static final ints so they still work as case labels. I'm not converting the switches to an enum switch: getID() returns an int, and changing the Kind type would ripple much further.

The constants must equal exactly 1, 2 and 3, or every branch silently shifts. With the names in place, the explanatory comments become redundant and can go. The default branches stay as they are. A small test should assert the three constant values and that each concrete property class reports the matching ID. I still need to search for any remaining literal comparisons against getID().